The home screen's paging test repeats, inline, the same error-then-recover sequence that the category page tests use. It points the app at a failing address, waits for the error dialog, checks that the progress bar is hidden, then restores the address and scrolls back. Keeping two copies of it invites drift. The home row test should rely on the shared behaviour and check the same outcome: after the failure, scrolling again loads the second page.

In HomeTest, the paging test for a row's RecyclerView does the whole sequence by hand. It sets Global's prefix to the server prefix plus "/yok" and remembers ShadowDialog.getLatestDialog(). It scrolls to position 19 and waits until a new dialog appears. It asserts that pbProduct is GONE. Then it restores the prefix, dismisses the dialog, and scrolls to 0 and back to 19. CategoryPageTest already has a failThenScrollAgain helper with these same steps. It takes the progress view plus two Runnables for "to end" and "to start", but it is package-private on that class, so HomeTest cannot simply reach it as an instance method.

I'm moving that helper into AppTestBase as a protected instance method, since both tests extend that base. It uses the server field and waitUntil, both of which live there too. The base gains the assertEquals import, and CategoryPageTest drops its copy. HomeTest then makes a single call with pbProduct and two lambdas around CategoryPageTest.scroll, and loses its Dialog and ShadowDialog imports. The helper also has a small waitUntil("the start") between the two scrolls, which the inline version lacked, so the timing changes slightly. The test should still pin down that the adapter count reaches 29 afterwards.